Today, opening the "Topic" tool always points it at a fixed, hard-coded address for the user manager. That address cannot be changed through the server.url setting, so Topic can't be aimed at another host, such as a test server. It should follow that setting the way other network calls do.

In ToolsItemClickUtils, the "Topic" branch pulls cmsUrl out of url1. It then calls TopicManager.getInstance().init with the domain and a literal user-manager base address. That literal goes straight to TopicManager, so whatever host the app is configured with, Topic keeps talking to that one fixed host. Tests that stand up a local server can't catch those requests.

I'll keep the literal, because it still names the real host, and wrap it in NetClient.route(...). That routes it through the server.url setting. The alternative would be dropping the literal and building the address from cmsUrl or domain. But this address belongs to a different service than the CMS, so deriving it from those would be wrong.

I'm assuming NetClient.route leaves the address unchanged when no override is set. That needs a check. I'll also update the comment and add the NetClient import. A test should open the Topic tool with server.url pointing at a local server and confirm TopicManager's request reaches that server.